The signed image request class in compose2 builds against in-house wrappers under com.igaworks.adbrix.internal: its own request builder, options, cache strategy, signature key and Kotlin-runtime helpers. It does not line up with the real Glide and Kotlin runtime types that the rest of the image code is moving to. Its constructor also assigns a field before calling super(1), which is not valid Java. The class should compile against Glide and kotlin.jvm directly. It should keep the same behaviour: a 20% thumbnail, a 300x300 override, automatic disk caching, and a signature built from the key string.

Right now SignedImageRequestLambda takes an ImageRequestBuilder and chains thumbnail(0.2f), override(300, 300), diskCacheStrategy(CacheStrategy.DEFAULT) and signature(new SignatureKey(...)). It casts between steps because each call returns a base type. All of those types are internal wrappers, and so are Lambda, Function1 and Intrinsics. The loader class next to it is switching to com.bumptech.glide.RequestBuilder, RequestOptions and DrawableTransitionOptions, and to kotlin.jvm.internal.Intrinsics. A lambda that casts its argument to the wrapper builder would probably fail once callers pass a real Glide RequestBuilder.

I will map each type straight across. The builder becomes RequestBuilder and the options result becomes BaseRequestOptions. The cache strategy becomes DiskCacheStrategy.AUTOMATIC, which I read as Glide's default and so the counterpart of DEFAULT. The signature becomes ObjectKey, and the Kotlin helpers come from kotlin.jvm. I keep the casts. In Glide the chained calls on RequestBuilder return BaseRequestOptions-typed results, so the casts are still needed. I also move super(1) ahead of the field assignment, because Java requires the superclass constructor call first. The checkNotNullParameter and checkNotNullExpressionValue calls stay as they are.

Other things still need a look. Any caller that builds this lambda and passes it a builder should now pass a Glide RequestBuilder. The old wrapper classes may become unused once every file moves off them. A test should invoke the lambda with a Glide RequestBuilder and check three things. The returned options should have a 300x300 override, AUTOMATIC disk caching and an ObjectKey signature equal to the given key. A null argument should throw from checkNotNullParameter.